The recent-files header no longer builds against the current section model. The object behind a file section's sort now exposes its auto-upload state as an "active" flag and a counter, with the old accessor names gone. The auto-upload icon and the pending-upload counter in the header must keep working exactly as before: shown only when auto-upload is on, with the count visible only when positive.

RecentFilesViewHolder reads two values from fileSection.getSort(), isAutoUploadEnabled() and getUploadCount(). It reads isAutoUploadEnabled() once and getUploadCount() twice in the bind path, where they decide whether the auto-upload icon shows and whether tvUploadsCounter is visible and what it reads. It reads them again in uploadIconFor, which picks the drawable: ic_uploaded_outline when enabled with a count of 0, ic_uploading when enabled with a nonzero count, and the disabled outline otherwise. The sort model now calls these getActive() and getCounter(), so both places have to read the new names. I could add the old names back as aliases on the model, but that leaves two names for one value. The other call sites are moving to the new names as well, so I'll switch the calls here and leave the logic as it is.

The conditions have to stay exactly as they are. The counter shows only when the value is greater than 0. The outline icon is chosen only when it equals 0. Any inactive section goes to the disabled branch whatever its counter holds. A test should check uploadIconFor in three cases: active with 0, active with a positive count such as 3, and inactive. It should also check that the counter text appears only for a positive count. Any other callers of the old accessors probably need the same rename, which still needs a look.